The "please wait" progress dialog always has a Cancel button. Cancel only makes sense while a document is downloading so it can be opened. During other long operations, such as a copy or move, the dialog still shows Cancel, but pressing it stops nothing and misleads the user. Cancel should appear only when it actually stops something. Those other operations should show a plain progress dialog and finish normally with their "Done." message.

Right now createProgressDialog builds one AppCompatProgressDialog with the "please wait" message and always attaches a positive Cancel button. That button calls mHelper.getDrive(mStatus.getStorageType()).requestCancelAction(). Every showLoadingProgress caller therefore gets Cancel. That includes the path taken when ret is 32, 33 or 18, where a copy or move probably runs and the drive has nothing to cancel. The button is meaningful only in the branch where ret == 3 and the item is not a folder, which is the download that opens the document.

I'll take the Cancel out of createProgressDialog so the dialog it builds is plain. In the download branch I'll recreate the dialog and attach Cancel there, bound to the local drive that is doing the download rather than one looked up through the storage type. In the 32/33/18 branch I'll also call createProgressDialog first. Otherwise a dialog left over from an earlier download could still carry its Cancel. The early return at the top of createProgressDialog still needs a look, to confirm these calls really produce a fresh dialog each time. The test copies a file into Reports and checks that the latest dialog's positive button is GONE. It then waits until the file exists and the last toast reads "Done."